The service-call list opens the detail page with bare numbers (2, 0) for orientation and header-menu mode. Nobody reading it can tell what those arguments mean. I want these calls to say their intent by name, so the list behaves the same but is readable and harder to get wrong.

In Frg_Service_Calls_List, the method that opens Frg_Service_Call_Detail passes the title, 2 and 0 to getParent().openPage, followed by true. From the way other screens use openPage, 2 probably means portrait orientation. The 0 probably means no header menu. In Frg_Service_Calls, the list itself is opened with 2, 2, and that list carries a filter action. The same literals show up across many fragments, so a typo in any one of them would fail silently.

BaseActivity is the natural home for named constants, since it probably defines or interprets these modes. I will pass BaseActivity.ORIENTATION_PORTRAIT and BaseActivity.HEADER_MENU_NONE here and import BaseActivity. The other callers, such as the notification and ticket screens, should get the same treatment so no bare numbers are left. I still need to confirm that the constants equal exactly 2 and 0, because the behaviour must not change. A test should check that the detail page still opens in portrait with no header menu.